Several modal editor dialogs each carry their own copy of the same Ok/Cancel scaffolding. Examples are the conjunction editor, the manifest dialog, the new-belief-change dialog and the belief change editor. Each copy has a cancelled flag that starts true so that closing by the window frame counts as a cancel. Each also builds its own button panel and sets its own application modality and dispose-on-close. These copies have begun to drift: some validate before closing and some do not. I want one shared, consistent Ok/Cancel behaviour for these dialogs. Each dialog should only say what happens on Ok and whether it may close.

ConjunctionEditorDialog extends JDialog today. In its constructor it calls super with the parent, the title "Conjunction" and Dialog.ModalityType.APPLICATION_MODAL, sets a BorderLayout, and near the end sets DISPOSE_ON_CLOSE. It keeps a private cancelled field that starts as true, so a frame close reads as a cancel. getButtonsPanel builds a centred FlowLayout panel with Ok then Cancel. Cancel sets cancelled to true, hides and disposes. Ok first calls conjunction.init(agent), because terms picked from the menus may not know the agent yet, then clears cancelled, hides and disposes. isCancelled just returns the flag. ManifestDialog, NewBeliefChangeDialog and BeliefChangeEditorDialog carry almost word-for-word copies of this. The one variation is what Ok does first. The manifest commits a cell still being edited. The new-belief dialog runs an accept() that can refuse and keep the dialog open.

That variation is the only real difference, so I am pulling everything else into an AbstractOkCancelDialog in diaspora.agent.term. It takes the parent and title and applies the application modality, BorderLayout and dispose-on-close itself. It owns the cancelled flag and isCancelled(), and it provides getButtonsPanel(). Subclasses keep calling getButtonsPanel() where they already place it at BorderLayout.SOUTH, so layout stays theirs. The hook is a protected boolean accept(). The base's Ok button closes only when accept() returns true. This takes its shape from NewBeliefChangeDialog, which already had a private accept() returning "true if the dialog may close". A void hook would not serve that dialog. A separate validate method would only split one decision in two.

For the conjunction dialog, accept() becomes conjunction.init(agent) followed by return true, and the comment about menu-picked terms moves with it. The constructor shrinks to super(parent, "Conjunction") plus the existing field setup. I no longer need the java.awt imports for Component, Dialog and FlowLayout, nor ActionListener or JDialog. ActionEvent and JButton stay imported because the popup menus and the rest of the file probably still use them. I should check that nothing else in the file relied on the removed imports. The class-level comment still tells callers to check isCancelled() before reading getConjunction(), and that remains true because the base supplies isCancelled().

There are a few edge cases. Closing by the frame must still leave cancelled true and must not run accept(). The base should therefore initialise the flag to true and clear it only after a successful accept(). When accept() returns false, the dialog must stay visible and the flag must stay true; the conjunction's accept() never refuses, so this matters for the belief dialog. Button order should stay Ok then Cancel, centred. I also have to be sure that calling super with just a title preserves the APPLICATION_MODAL behaviour callers depend on, because they read results right after setVisible returns. The setPreferredSize calls stay in each subclass.

The other dialogs change the same way. ManifestDialog moves its stopCellEditing step into accept(). NewBeliefChangeDialog turns its private accept() into a protected override. BeliefChangeEditorDialog drops its copy of the scaffolding and still needs its own accept(), probably to finish its term. There may be more dialogs with the same pattern elsewhere that I should sweep.

A test should open the conjunction dialog on a copy, press Ok, and check three things: isCancelled() is false, the conjunction has been initialised with the agent, and the dialog is disposed. Pressing Cancel or closing the window should leave isCancelled() true. For the base class, a subclass whose accept() returns false should leave the dialog open and still cancelled. A manifest test should check that a cell mid-edit is committed on Ok.